The cancel overlay ignores the colours its caller gives it. After setColor and setHoverColor, the shape and remove icon still show the fixed built-in tints, in both the normal and the hover state. The overlay should be drawn in the caller's chosen colours so each app can theme it.

When the overlay builds its bitmap, it tints both the shape drawable and the ic_overlayor_remove icon. It uses the constants HOVER_TINT_COLOR when mEnableHoverState is set and NORMAL_TINT_COLOR otherwise. The instance fields mColor and mHoverColor, which the setters presumably fill, are never read at this point, so setting them has no visible effect. The fix is to tint with mHoverColor and mColor in those two branches. I keep the glow step on SHADOW_COLOR, since only the tint is meant to follow the caller. The fields probably start out at the old constant values, which would leave the default look unchanged, but I should confirm their initialisers.

A test needs real pixels, so it should run with native graphics. It sets green and blue, shows the overlay, and checks that the icon's centre pixel is green. It then turns on the hover state through enbleHoverState and checks that the pixel is now blue. That also confirms the bitmap is rebuilt when the hover state changes.